The share-result callbacks in ShoppingActivity_1 use placeholder parameter names like arg0, arg1 and arg2, so readers cannot tell what each value means. They also differ from the sibling activities' share callbacks. They should use descriptive names that match everywhere, so the share handling reads the same in each activity.

In ShoppingActivity_1 the anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. Only onComplete names its first parameter platform. The bodies just show a toast, and onComplete also builds a JSONObject. None of them appears to read the integer action code, the throwable or the result map. The sibling activities, JpushWebActivity and ShoppingActivity, also mix in names like i, map and arg2. So the same callback reads three different ways depending on which file you open.

I am renaming the parameters to platform, action, throwable and result in all three listeners. Renaming parameters does not change the override signatures or behavior. The only thing to check is that no body in this file refers to the old names, which would break compilation. The unchanged body lines appear not to use them, but I still need to look over the rest of the onComplete try block. No runtime test is needed beyond confirming the project still builds.